On the record/punch-card screen, if a user picks a place and then goes back into the location picker and chooses "no location", the label resets to 所在位置 but the earlier place is still sent when the record is posted. Choosing no location should really remove the place, so the saved record carries no location or coordinates. Otherwise users publish places they meant to withdraw.

In RecordActivity's onActivityResult, the branch for requestCode 4100 reads a "type" extra. Type 1 stores the address into location, and presumably lng and lat as well. Type 0 only sets locPlaceV back to "所在位置" and leaves location alone, so any value from an earlier pick stays and goes out with the post. The comment there even says so. The smallest fix is to set location to null in the type 0 branch and update the comment. I think lng and lat are only sent when location is non-null, because the comment ties them together. I still need to check the submit code to confirm that, and if they are sent independently I'll clear them too.

The test should follow the real sequence. Log in, open recordPost, enter content, and click location to capture the picker intent. Return a type 1 result with address and coordinates, then a type 0 result on the same picker. Assert the label reads 所在位置. After submitting, wait for the 打卡成功 toast, then look up the punch_cards row by content and assert that both location and lng are null. That proves lng is dropped along with the place.